Fragment swaps in ColumnGroupFragment, and in several other screens, are done through an opaquely named transaction class with single-letter methods instead of the standard AndroidX FragmentManager API. That makes the code hard to read and review, and it ties us to an internal class that is not a public API. The screens should use the public fragment transaction API with identical behaviour.

When the pager needs rebuilding (z is true, or the fragment in columns_content is not a ColumnPagerFragment), ColumnGroupFragment builds a new ColumnPagerFragment with the section and default index in its arguments. It then does `new a(getChildFragmentManager())`, calls `j(R.id.columns_content, page, str)` and `e()`. Going by the pattern across the other screens, `j` is probably replace, `i` remove, `h(..., 1)` add, `d` addToBackStack, `e` commit, `f` commitAllowingStateLoss and `g` commitNow. So this call is a replace followed by a plain asynchronous commit.

I'll use `getChildFragmentManager().beginTransaction()`, then `replace` with the same container, fragment and tag, then `commit()`. That drops the `e.n.b.a` import and adds `FragmentTransaction`. I'm keeping the commit variant as it is. Switching to commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and this is meant to be a pure rename. The else branch, which reuses the existing pager, stays as it is.

The other files need the same mapping, with care over which commit each one used. A test should check that after the call, columns_content holds a ColumnPagerFragment with the given tag and the default index in its arguments.